Concurrent downloads sometimes write corrupted files. Failed downloads also leave connections and file handles open. Progress counts are off by one or more once a stream ends, and the free-space check accepts any download, even when the device clearly lacks room. Parallel downloads should each produce intact files. A non-2xx response should release its connection cleanly, and output files should be closed even when a copy fails. Progress should reflect only bytes actually read, and the space check should really refuse downloads that don't fit. The shared singletons should be published reliably across threads.

The main problem is the static `buffer` that `readChunk` uses. Its own comment says every `DownloadTask` shares it. When two tasks run at once, one task's read can overwrite bytes the other task has not written out yet, and that matches the corrupted files. I'll give each `DownloadTask` its own final 4096-byte array. The field name stays the same, so `readChunk` picks up the instance field through shadowing and its body doesn't need to change. I could synchronize on the static array instead, but that would serialize every download, so a per-task buffer is simpler and cheaper. The static field stays in place for now, and I'll correct its comment so nobody thinks it is still shared. Whether anything else still reads it needs a look.

The counting wrapper around the content stream adds `r` to `bytesRead` unconditionally. A -1 at end of stream therefore decrements the count, and the single-byte `read()` counts EOF as a byte. I'll count only when `read()` returns something other than -1, and only when the array reads return a positive value. A test should read a small stream to exhaustion with each of the three read methods and assert that `bytesRead` equals the payload length.

Both status checks throw an `IOException` on anything outside 200–299 without touching the entity. With a pooled, thread-safe client, an unconsumed entity probably keeps the connection leased. So before throwing, I'll call `consumeContent()` on the entity if one is present. In the whole-file download path, the `FileOutputStream` and the content stream are closed only on the success path. An exception mid-copy skips the close calls. Wrapping the stream setup, copy and `setLastModified` in try/finally means those existing close blocks always run, while `return true` still happens only after a clean copy.

The space check returns true on both branches, so the `availableSpace > 2 * contentLength` test does nothing. The fallthrough should return false. One edge case: if callers pass a negative or unknown content length, the comparison still passes. Callers that relied on the old always-true behaviour will now see refusals, and their handling of a false result probably deserves a look. Lastly, `instance` here, in `RequestDispatcher` and in `StateNotifier` becomes volatile, so a lazily created singleton is fully visible to other threads. Tests should cover a 404 response, checking that the pool can still serve the next request, and a space check where the available space is below twice the content length.